The game screen builds its navigation intents under names that don't say where they go. Intents that open the level grid are called `installIntent`, and intents that open the result screen are called `chapsel` or `selchapterintent`. Nothing is being installed, and no chapter is being selected. That makes the exit paths (ad closed, ad not loaded, timer expired, level finished) hard to follow and easy to mix up when editing. Rename these locals so each name says its destination. Behaviour, extras, flags and control flow must stay exactly as they are.

GameActivity leaves itself in two ways, and each appears several times. One goes to GridActivity. It happens in the interstitial's onAdClosed, in the branches where the interstitial isn't loaded, and in the plain else branches that skip the ad. Every one of those calls puts "point" and "cat_item" as extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls finish(). The other goes to RanActivity, probably the result screen. It happens when the timer dialog is dismissed and when the finishing animation ends. Those calls carry "Getval", "timercheck", "point" and "currentpoint", plus "Time" and "cat_item" in some branches, and use the same two flags.

The trouble is only in the names. Every grid intent is called installIntent, which looks copied from somewhere unrelated. The result intents are called chapsel in one spot and selchapterintent in another, so two names describe the same kind of navigation. Someone reading a branch has to look down at the class literal to know where the user ends up. I plan to use gridIntent for every GridActivity intent and resultIntent for every RanActivity intent. Each name matches its destination, and the two kinds can't be confused.

The code suggests a bigger refactor: pull these near-identical blocks into two helper methods, one to go to the grid and one to go to the results. I'm not doing that now, on purpose. The blocks really do differ. The timer path leaves out "Time". The cat_item == null branch leaves out "cat_item". One grid path puts the extras in a different order relative to the flags. A helper would have to model each of those differences through parameters or nullable arguments. That raises the chance of quietly adding or dropping an extra that RanActivity reads, maybe in a way that depends on which extras are present. A rename inside each scope keeps every branch exactly as it is and still fixes the readability problem. A helper can come later as its own reviewed step.

Every rename stays inside one local scope. In the branches with nested if/else, each branch declares its own intent, so using the same new name in sibling branches is legal, just as the old names were. I need to check that neither gridIntent nor resultIntent is already a field or a variable in an enclosing scope. Inside the anonymous AdListener a field called gridIntent would be shadowed, and in a lambda a matching local would fail to compile. I also need to rename every use within each block, including the lines indented oddly at the left margin. Missing one would point at an undeclared variable and break the build, which is easy to spot but still worth a careful pass. The extra keys are string literals and stay unchanged, so the receiving activities need nothing.

Nothing outside this file refers to these names because they are locals, so no other code changes. I'll keep the odd indentation on the addFlags lines for now to keep the edit small, though a reformat later would help.

There's no new behaviour for a test to capture, but the current behaviour is worth pinning down, since that's what this work must keep. A Robolectric-style test should reach each exit path (ad closed, ad not loaded, no-ad branch, timer dismiss, and animation end with cat_item both null and set). It should check that the started intent points at the right component, has the expected set of extras with their values, carries both flags, and that the activity finishes.